The RecyclerView adapters are hard to read and maintain. Parameters carry meaningless names like `i` and `arrayList`, `findViewById` results are cast redundantly, and there are leftover unused statements. The goal is a readability cleanup in the quote list adapter and its sibling adapters, with no change to behaviour, so that later fixes to binding logic are easier to review.

In the quote list adapter, `onBindViewHolder` takes its index as `i`, and `setQuotes` takes `arrayList`, so a reader has to infer what each one means. The view holder also casts `view.findViewById(R.id.tvQuote)` to `TextView`. `findViewById` is generic, so the assignment to the `TextView` field infers the type and the cast adds nothing. I'm renaming the parameters to `position` and `quotes` and dropping the cast. I'm leaving the `i` in `onCreateViewHolder` alone because it is a view type, not a position, and renaming it belongs in a separate pass. The comment on `setQuotes` stays accurate: it still only swaps the reference, and the caller still has to notify the adapter. I'm deliberately not adding a notify call here, because that would change behaviour, and this is meant to be a pure rename.

The same treatment goes across the sibling adapters. Gallery, titled item and color get renamed parameters and lose their casts. I also remove dead code: the unused `LayoutInflater.from(context)` call, the unused `SpacerViewHolder` local, and the raw `ArrayList`, which I replace with `ArrayList<String>` so the `(String)` cast can go too. There are no new tests to write. The existing behaviour should simply compile and bind exactly as before.